When a user changes their PIN and the server never receives the change (for example, it is unreachable), the app should not report success and must keep the old PIN stored on the device. Otherwise the device and server PINs disagree.

The change-PIN flow probably saves the new PIN into the "pin" preference before it knows the server accepted it, or on any outcome. A network failure would then leave the device holding 5678 while the server still has 1234. That flow still needs a look so the save and the "PIN successfully changed" message happen only on a confirmed response. I want a test that reproduces an unreachable server, not a server error reply, because "never got it" is the case that splits the two.

The test sets 1234 and opens the change-PIN screen through the drawer. It enters the old PIN and the first 5678, then stops StubServer before the confirming 5678. I read the port from StubServer.start() first, so the server can be restarted on the same port in a finally block for later tests. The test asserts there is no success text, the screen stays on ActivityChangePinEntryView, and the stored pin is still "1234".